The user "about" card labels its third figure "total karma", and the profile screen and profile dialog do the same. The code reads it from a User field named `coins`, though it holds total karma. Several other User fields have equally vague names (`subtitle`, `flag`, `extraFlag`, `extraText`). Give these fields names that say what they hold, so no one reads or displays the wrong value.

In `bindUserAbout`, `tTotal` pairs `R.string.label_total_karma` with `user.coins.formatCount()`. The mapper in `UsersUtils` fills `coins` from `response.totalKarma`, so the value shown is probably correct. The field name is what misleads. The same mapper puts `response.name` into `subtitle`, `isGold` into `flag`, `isMod` into `extraFlag`, and the subreddit description HTML into `extraText`. Anyone reading `coins` next to a karma label would suspect a bug, and a later edit could break it. The clearer fix is to rename the fields on `User` to `totalKarma`, `displayName`, `isGold`, `isMod` and `subredditDescription` rather than add comments.

The rename must reach every caller. These include this binding, `ProfileActivity`'s `totalKarmaView`, `ProfileDialog`'s formatted username string and its `ProfileActivity.start` call, which now passes `displayName`, along with the explanatory comment there. Any other readers of the old names still need a look. `MappingTest` should assert `u.totalKarma` equals 4100 from `total_karma`, so the mapping stays pinned to the right JSON field.